The inbox currently remaps the "Standard" view to "All Outstanding" whenever a position is known, so the view shown with a position is not the one the user selected. The inbox should pass the selected view through unchanged, whether or not a position is known.

Right now `run()` in InboxListActivity checks `byLocation`. When a position is set and the view is "Standard", it asks for "All Outstanding" instead. The reason is in DatabaseService.getTasks: it only handles "Standard" when `lat == 0 && lon == 0`. With a position, "Standard" falls into the else branch, matches nothing and leaves `curs` null. So the activity works around a service bug by renaming the view. I would rather fix the cause. getTasks should handle "Standard" on the view name alone, giving the open, non-deleted tasks regardless of position. Then the activity can pass `strView` as is, and any other caller passing "Standard" with a position also gets results.

The remaining arguments, including `byLocation`, are still passed as before. A test in the DatabaseHelper tests should pin down that `getTasks` with a nonzero lat/lon, "Standard" and `byLocation` true returns the stored open tasks rather than none. Alongside that, the "Week" bounds are being made bare dates, so the same test can check that Monday and Friday tasks are both returned.